The ServiceRegistryInternal constructor's parameter names and comment mislead callers. The fifth argument is named like a host and the third like a path, but the URL is built as scheme followed by host and port. The names and example should match what callers actually pass, so the gateway URL comes out right.

Today the constructor builds m_cghosturi by putting cgHost first, then uri, then final_path, with no separator. The comment's example, "h" plus "/x", suggests a host followed by a path. That reading makes the fifth argument look like a hostname and the third like a URI fragment. In practice the leading piece probably has to be a scheme such as "https://" and the middle piece a host:port connection string, because the result must be a full URL ending in "/siebel/v1.0/cloudgateway". Anyone following the current names could easily pass a bare host where a scheme is expected.

I will rename the third parameter to cgConnStr and the fifth to reqType, and rewrite the example as "https://" plus "gw:443". The concatenation order by position stays exactly the same, so existing callers compile and behave as before. No argument reordering is needed, since that would silently break every call site. A test should check that reqType "https://" and cgConnStr "gw:443" produce "https://gw:443/siebel/v1.0/cloudgateway". Call sites still need a look to confirm they pass a scheme and a connection string in those positions.